The 创业荟 screen has four tab lists, and all four attach the same footer view, the one created in initGridview. An Android view can have only one parent, so sharing one footer across four lists probably breaks when more than one list lays it out: it can crash, or the footer shows in only one list. Each list should show its own working footer. Tapping a list's footer should still open nothing. The same shared-footer pattern exists in the other tabbed activities, so they need the same fix.

Right now initGridview inflates lvNews_footer, and the four list setups each call addFooterView with it: the policy list, then getBaseList, getProjectList and getExpertSupportList on cyh_view_list2, 3 and 4. Each item-click listener returns early when the clicked view is lvNews_footer, then shifts the position down by one before opening a detail. The comment in onCreate says initGridview must run first because "the four list setups" use its footer. That claim is the root of the problem.

A single View instance can belong to only one parent. When two ListViews both hold it as a footer, the second one to lay it out probably either throws because the child already has a parent, or takes the view away from the first. Either way it is wrong for three of the four lists. Only the policy tab loads data on creation, so the failure may only appear once another tab is opened. That would explain why it is easy to miss.

The fix is to give each of lists 2 to 4 its own footer, inflated from R.layout.listview_footer inside its setup method. I will keep it in a final local so the anonymous OnItemClickListener can capture it and compare against it by identity. The policy list keeps lvNews_footer unchanged. I also need to confirm that initGridview inflates lvNews_footer from that same layout, so all four footers look alike.

I could add three more fields such as lvNews_footer2, but nothing else needs those references, and a local keeps each footer tied to the list that owns it. The risk is any code that changes the footer's state through lvNews_footer, for example to show "loading more" or "no more data". That code would now touch only the policy list's footer. I still need to look for such uses and decide whether lists 2 to 4 need their own footers updated. Also, the onCreate comment has to stop saying all four lists share the footer.

The same copied pattern exists in JlzxActivity, SbfwActivity and DyfwActivity, and probably in other activities. Each one gets the same per-list footer, and its comments need the same correction. A test should open each tab in turn, check that every list shows a footer without crashing, and check that each list's footer is a different instance. It should confirm that tapping a footer opens no detail. It should also confirm that tapping rows still opens the same items as before, since the position shift is left as it is.